The splash screen always picks the event whose id is hard-coded as 4. So the app can only be built for that one event, and adding another means editing the source. The event to show should be chosen at build time, per build flavour or configuration. The password result check should also stop using a bare "success" string literal.

At present the splash screen loops over the events list and keeps any event whose getId() equals the literal 4. Because the loop never breaks, the last matching event wins. The event the app is built for is therefore baked into this activity, which blocks building separate apps or flavours for different events. I want the id to come from the build configuration, so I'm comparing against BuildConfig.EVENTID. That means the Gradle build files need a matching buildConfigField, probably an int so the == comparison with getId() still compiles. I still need to check the type getId() returns. A resource or a runtime setting would also work, but a build constant fits per-flavour builds best. If no event matches, firstEvent stays null, just as it does today.

Separately, onActivityResult reads the "success" extra by a literal string. I'm switching it to a shared PasswordActivity.SUCCESS constant. PasswordActivity has to define that constant and use it when it puts the result extra, so the key can't drift between the two activities. Tests should check that the selected event follows the configured id, and that the splash screen finishes only when the success flag is true.